The article screen's binder (ArticleBinder) and its sibling result observers are hard to read and maintain. Their null checks, equality checks and text-style calls go through helpers with unclear names such as `hd.j_2.g`, `hd.j_2.f`, `hd.j_2.b` and `r0.f_2.f`. They also implement the result callback under a method name that no longer matches the shared `ResultCallback` interface.

The wanted outcome is that these classes read clearly with standard, recognisable library calls and match the callback contract the rest of the code now uses. What users see on the article screen should not change.

The article binder does two jobs. `onSignUp` reads the category from the fragment's newsletter view model, and if that view model is unset it throws with the property name. `onSuccess` takes an `Article` and fills the screen:
- title and close button
- synopsis and journalist name
- published date, formatted with `Locale.UK`
- reading time, web view settings and the author card

Every guard along the way goes through helpers on `hd.j_2` and `r0.f_2` with one-letter method names: `g` on the fragment, `n` for the unset view model, `d` on views, `f` on returned strings, `b` for equality. From the names alone I cannot tell which check is which. That makes the null-handling rules documented in the comments hard to verify.

The need is twofold. First, the callback method has to be `onResult`. The sibling observers (`PreQualificationObserver`, `FacetResultsObserver`, `LocationResultObserver`) all move from `onSuccess` to `onResult` together, so the `ResultCallback` interface is probably being renamed. Every implementer must follow or it stops compiling, because `@Override` will reject the old name. Second, each opaque helper should become the standard call whose meaning matches its use:
- `Intrinsics.checkNotNullParameter` for the `this$0` guard
- `Intrinsics.throwUninitializedPropertyAccessException` for the unset view model
- `Intrinsics.checkNotNull` for the optional toolbar title and close button
- `Intrinsics.checkNotNullExpressionValue` for the formatter and `getString` results, keeping their message strings
- `Intrinsics.areEqual` for the `isActive` comparisons
- `TextViewCompat.setTextAppearance` for the regular journalist-name style

I map each helper by how it is used rather than introducing local wrappers. Wrappers would just rename the obscurity. The Kotlin runtime and androidx calls are what a reader recognises, and they keep the exception types and messages that callers may rely on. I keep the `throw null` after the uninitialized-property throw. The compiler cannot tell that the call never returns, so the explicit throw is still needed for control flow.

Edge cases need care so behaviour stays as the comments describe:
- A null article must still return before any view is touched.
- The name link uses `areEqual(isActive, TRUE)`, so a null `isActive` gets the regular text style.
- The author card uses `!areEqual(isActive, FALSE)`, so a null `isActive` still shows the card.
- A null `journalistInfo` falls through to the same outcome in each branch as before.

`areEqual` handles a null first argument, so these ternaries keep working with boxed `Boolean`s. The toolbar-title and close-button checks sit inside explicit null tests, so they should never fire in practice.

Beyond this file, every `ResultCallback` implementer has to switch to `onResult`. Each file also needs the `Intrinsics` import. The sibling observers also pick up related cleanups, such as `FacetResultsObserver` implementing `androidx.lifecycle.Observer` and calling `getString`. Any remaining callers of the old `onSuccess` name elsewhere still need a look.

A test should pin down the following:
- Calling `onResult` with null leaves the views unchanged.
- With `isActive` null, the journalist name gets no click listener and the author card is still shown.
- With `isActive` FALSE, the card is hidden.
- With `isActive` TRUE, the name becomes clickable.
- `onSignUp` with an unset `newsletterSignupViewModel` throws an uninitialized-property exception naming that property.
- The published date uses the UK-locale formatter.